The testing and quiz screens carry small pieces of boilerplate. A checkAnswer result is stored in a throwaway boolean and then tested, a Shaker is put in a local variable only to call shake() once, and some findViewById calls still have explicit casts. This makes the code noisier to read and review. I want these spots tidied with no change to how the screens behave.

In TestingActivity, the touch listener that handles ACTION_DOWN and the answerClick method both store test.checkAnswer((int) tag) in a local boolean b, and each uses b exactly once in an if. The spelling-error branch builds a Shaker(etSpell, 50, 1) into a local only to call shake() on it. None of these locals is read again, so I can put the checkAnswer call straight into the if and call shake() on the new Shaker directly. Evaluation order and side effects stay the same: checkAnswer still runs once per event, and the green or red light, the mode-2 delay and the mistake counting are untouched.

The same Shaker cleanup applies to the focus listener in FlashCardFragment. In QuizActivity I'm dropping the redundant casts on findViewById and joining the Button array declaration with its allocation. Dropping the casts assumes the project compiles against a generic findViewById, which is probably true and still needs a build to confirm. This is purely a refactor, so I'd just check that the existing answer-tap and misspelling flows behave exactly as before, including the light images and the shake.